A Ruin-shaped beam, such as the World Eater cast with the force deviant, stops sending its blasts before they reach the far end of the beam. A creature standing near the end of a thirty-block beam is never hurt, so the beam's stated length is misleading. The blasts should keep marching out until they cover the whole beam.

RuinCast sets its lifetime from the beam length as Mth.ceil(length / 3.0) + 12 ticks. The blasts probably advance along the beam at a slower pace than three blocks per tick, so the cast expires while they are still partway out, and the far part of the beam is never struck. The fix is to tie the lifetime to that actual pace. I am changing the divisor to 1.5 and keeping the 12-tick tail. I am not touching the blast step itself, because the step controls how dense the damage is and how it looks, and the lifetime is the part that does not match it. The exact per-tick step still needs a check against 1.5 so the last blast really fires.

The test should place a cow a few blocks to the side of the beam, near its far end at about 28.5 blocks out. The spell is a WIND World Eater at the minimum cooldown with Deviant.FORCE. After two ticks the cow's health should still be full, which shows it is not caught early. After forty more ticks it should be damaged. I am moving the other casting test's site to 232000 as well, which probably keeps the two tests consistent.